The playlist manager tests don't cover expanding a playlist from its resource arrays for every screen. Nothing checks that an EXPAND request built from the files, titles, descriptions and track-type arrays, with saving requested afterwards, fills in the current playlist and writes it to disk. We need a test for each screen. A regression here would silently leave saved playlists empty or mismatched.

Tests in this class loop over SCREENS and build a Manager per screen. They send intents made by manager.intent(action, manager.filename) through manager.handle, then check the returned broadcast string, the captured broadcasts and manager.status(). The save test already follows this pattern. Expansion has no equivalent, so I'll write one in the same style. I'll start each screen from a bare playlist made with Playlist.PlaylistExpander, with only playlistId and name set, and make it current. Then I'll send EXPAND with the four resource IDs from the Audio396104 arrays and SAVE_AFTER_EXPANDING set to true.

The test should pin several things down. The handler reports exactly "broadcast.PLAYLIST_EXPANDED broadcast.PLAYLIST_SAVED", in that order. The first broadcast carries the screen as PLAYLIST_ID. Status ends as "SAVED". To confirm the write really happened, I'll load manager.filename back with Playlist.PlaylistFileIo rather than trusting in-memory state. The reloaded playlist must satisfy isSamePlaylist against the base. Its track count must equal the length of the files array, read from resources rather than hard-coded, so that editing the array won't break the test. The screen name goes in every assertion message so a failure points at the screen involved. No production code needs to change for this.